The pager adapter in FinanceListMenuFragment uses placeholder parameter names such as paramViewGroup, paramInt, paramView and paramObject in its overrides. These names say nothing about their role, which makes the adapter harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

The adapter's destroyItem, instantiateItem and isViewFromObject overrides take parameters named paramViewGroup, paramInt, paramView and paramObject. instantiateItem fetches the page with getPage, tags it "LIST" plus the index, adds it to the container and returns the view itself. isViewFromObject compares by identity. The names hide which argument is the container and which is the page index. I rename them to the standard PagerAdapter vocabulary: container and position in destroyItem and instantiateItem, and view and object in isViewFromObject. The same cleanup is going into related fragments' listeners and adapters at the same time.

This is a rename only, so it does not touch the body logic or the existing comments. The tag string, the addView call, the super call and the identity check all stay the same. Java parameter names are not part of the override signature, so no caller needs to change. I only need to check that no field or local named view, object, container or position is shadowed in a way that changes which variable a reference resolves to. No new test is needed. The existing behaviour should remain unchanged, including the "LIST0" tag on the single page.